In FightGuardDialog, the code that sizes the remaining-HP bar uses a meaningless local name, layoutParams1, for that view's layout params. Similar dialogs have the same problem. Give these locals names that say what they hold, so the sizing logic reads clearly, with no change in behaviour.

The dialog reads the FrameLayout.LayoutParams of remainderHpView into a local called layoutParams1. It sets the width to the ratio of getRemainderHp to getHp, scaled against 100dp. The width is floored at 1dp, and the params are assigned back to the view. The numeric suffix says nothing about what the params belong to, so a reader has to look back at the getLayoutParams call. I will rename it to remainderHpParams. That keeps it parallel to the view name and to the existing comment about the HP bar.

This is a pure rename. The width formula, the float factor against integer truncation, and the 1dp floor all stay exactly as they are. EquipmentDialog has the same pattern with a 64dp bar, so it gets the same name. Other dialogs use names like position1, layoutParams2/3 and str1, and those become tapLocation, the left/right/top mask params, and formattedCount/formattedAmount. No test can see a rename. A successful compile and unchanged bar widths, such as 30 of 120 HP still giving 25dp here, are the check.